The recent-study list adapter declares an interface with an unclear short name instead of the list library's own load-more interface. Recent-study lists should page through further entries when the user scrolls to the bottom, as the other list screens do.

RecentStudyRVAdapter extends BaseQuickAdapter and implements `f`, imported from `m.d.a.a.a.j`. It is unclear what that type is. The adapter library probably enables load-more only when an adapter implements its own LoadMoreModule interface, so this adapter likely gets no load-more support. Calling code may not compile or may find no load-more module. The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. I prefer that to adding an alias or wrapper, because the library recognises this type itself.

The constructor stays the same: layout 2131492949 and an empty list from ArrayUtils.asArrayList(). The ExamList, MyMessage and StudyCenterList adapters need the same swap. The node list type should become BaseNode and PracticeEntry.ListBean should implement MultiItemEntity. The binding's list helper should call `setData`. A test should assert the adapter is a LoadMoreModule and that the adapter's load-more module is available.